When the server sends an icon or colour name that the Constants class doesn't recognise, the warning goes through a helper, `a_2`, whose name says nothing about what it does. These messages should go through the project's usual Timber logging, at error level, so they show up like other logs.

Today the icon deserialiser catches any exception from `Icon.valueOf(s.toUpperCase(Locale.ENGLISH))`, logs "Unknown Icon: %s" through `a_2.e`, and falls back to `PROFILE`. The colour path does the same with "Unknown Colour: %s" and returns whatever `colour` already holds. `a_2` is imported from `h.a`, and its name is unclear. Across the codebase its methods are moving to Timber one by one: `a` to `v`, `b` to `d`, `d` to `w`, `e` to `e`, `f` to `wtf`. So in this class both calls become `Timber.e`, and the import becomes `timber.log.Timber`.

The messages, their `%s` format and the fallbacks stay as they are. Only the logging route changes. Timber formats `%s` with String.format, so both messages come out the same. A test could plant a recording Timber tree, feed in an unknown icon name, and check two things: the result has type `PROFILE`, and an error-level entry is logged naming the bad value. An unknown colour should log in the same way.